Several Robolectric test classes each carry their own loop that idles the main looper until some condition holds or log lines show up. The copies differ in timeout, poll interval and failure behaviour, and some return silently on timeout. I want one shared way to run the looper until a condition holds and to read a tag's logged lines, so every test waits the same way and fails clearly.

Right now CtrAppTest has a private waitFor that idles the main looper every 50 ms for up to 10 s and asserts the condition. CtrBillingPurchaseChannelTest's heard rebuilds the tag's lines from ShadowLog while polling, but on timeout it just returns whatever it has, so a miss shows up later as a confusing equality failure. YoutubeTest's awaitEngine uses 5 s and 20 ms and throws its own error. The Device class already models "the game as a device runs it", so it's the natural home for one waitFor and a logged(tag) helper. I'll keep CtrAppTest's 10 s / 50 ms loop and assert "timed out". After the condition comes true I idle the looper once more, so work posted before that point also runs and callers see a settled state.

Once these helpers exist, the callers get simpler. heard becomes waitFor plus logged. awaitEngine becomes waitFor plus ShadowLog.clear. Two spots in the billing test misused heard. heard("engine", 1) was really checking that nothing gets logged, which meant it could only pass by running out the whole timeout; it should idle once and compare logged("engine") to an empty list. heard("TalkingData", 0) waited for nothing, so it becomes a plain logged read. The tests themselves should pin down unchanged expectations: the engine lines, no onCharge, and the update dialog.